After a flashback video is saved, the gallery entry gets its details from what the app itself writes at save time: a fresh timestamp, the file length, and a hard-coded path column. The entry should instead describe the file as it really is, so the gallery shows the video correctly. This matters because the listing can disagree with the file.

Right now saveFileDateBase fills a ContentValues by hand and inserts it into MediaStore.Video.Media.EXTERNAL_CONTENT_URI. It sets TITLE and DISPLAY_NAME to the file name, MIME_TYPE to "video/mp4", DATA to the absolute path, DATE_TAKEN to System.currentTimeMillis(), and SIZE to file.length(). So the row only knows what the code supplies at that moment. Duration and resolution are never set. The timestamp is when the save ran, not what the file says. Writing the DATA column directly is also something newer Android versions discourage. Handing the path to MediaScannerConnection.scanFile with the "video/mp4" type lets the system read the file and build the entry itself. I pass no completion listener, since nothing here waits on the result.

The scan runs asynchronously, so any caller that expects the row to exist as soon as this method returns probably needs a look. The ContentValues and MediaStore imports go away. The preview screen test can use ShadowMediaScannerConnection to check that the output path, VID_test.mp4 under FlASH_BACK_DIRECTORY, is the file handed to the scanner after combining finishes. That is simpler than querying a content resolver row.